The level-clear prompt is split into a left half (back to the level list) and a right half (next level). It should be split into an upper half that goes on to the next level and a lower half that returns to the list. The bonus-rule tests need to follow the new layout.

Both bonus-rule tests wait for GameCanvas.confirmExit and then tap (60, 140). Under the left-half rule that tap reaches the list, and the first test asserts MainCanvas.LEVEL_STATE. The second test also needs to land in the list, because it goes on to play levels 4 and 5 from there. Once the prompt is divided top from bottom, x = 60 no longer decides anything. A y of 140 probably falls in the upper half, which would go on to the next level and break the LEVEL_STATE assertion and the plays that follow. The prompt's exact bounds still need a check against the drawing code.

I am keeping the x at 60 and moving the tap down to y = 200, which should sit in the lower half, and adding a comment that names the lower half as the list. LevelFailTest makes the same move, and LevelsTest's upper-left tap checks the other half. The assertions stay as they are: a lower-half tap must reach the level list, and the later plays must still start from it.